The network calls in the login screen, and in several other screens, go through method names on the API client that are unclear and do not say what they do. I want every call to use the client's readable standard names for building the service and queuing the request, with the same asynchronous behaviour.

Today, when `phonenumber` has exactly 10 characters, `Login` gets the client from `ApiClient.getClient()`, calls `b(ApiInterface.class)`, builds `requestOtp` with the key and number, and hands a `LoginCallback` to `j`. The names `b` and `j` are unclear, but from how they are used they are probably the service factory and the asynchronous queue call. The comment says the request is queued and the Otp screen opens without waiting, so the replacement must stay non-blocking. `create` and `enqueue` fit that. A synchronous `execute` would block the UI thread and break the flow the comment describes.

The same `b`/`j` pattern appears in `RelatedAnswers`, `SCERT_4`, `StudyMaterials`, `BookmarkRemoveClickListener`, `PracticeSummary` and `Subjects`. Each needs the same renaming, with its branch logic and callback classes left as they are. Other call sites probably exist too and still need a search. A test should pin that a 10-digit number queues exactly one `requestOtp` call whose result reaches `LoginCallback`. It should also check that any other length shows the "Invalid Phone Number" toast and sends no request.